On the change-mobile screen, when the backend wants a picture check before sending an SMS code, the flow breaks at the first step. The user enters the original number and taps 获取验证码. The picture is then fetched and checked against the new number, which is still empty, not the original one. Afterwards the screen is updated as though the new-number code had been sent. The original number should get its picture check and its SMS code, with the resend countdown shown. After the user enters that code and submits, the screen should move on to the new-number step.

Today ChangeMobileViewModel always uses newMobile.get(), both in loadImageVerificationCode and in checkImageVerificationCode. On success, ImageCodeCheckObserver.onNext stores the session id and always calls updateView(2), which its comment says is the new-number code type. That is fine for the second step. During the first step, though, newMobile is probably still blank, so the picture and its answer are tied to the wrong number. The view also jumps to the type-2 state instead of starting the countdown for the original number.

The view model already has originalCodeVerified, which tells which step the user is on. I want to pick the number from that flag in both calls: oldMobile until the original code is verified, then newMobile. The observer should pass 1 or 2 to updateView in the same way. I could add a separate picture-check path for the old number instead. But the popup, the session id handling and the observer are the same for both steps, so keying on the existing flag keeps one path. The flag has to be read at call time, not captured earlier, so that a picture reloaded after verification goes to the new number. I still need to check that updateView(1) starts the "秒后重发" countdown for the original-number field.

The test sets smsBeforeImage on the backend store so the picture popup appears, and removes it in a finally block. It types the original number, taps 获取验证码, and fills code_input with backend().lastImageCode for that number. It then presses 确定 and waits for "秒后重发". It asserts that an SMS code exists for 13800000053, enters that code, submits, and waits until the 新手机号 field appears.